The key text in the drawing view is the wrong size on some screen shapes. A 480×320 card is treated like a mid-size display and gets the larger text, so labels crowd or clip. Tall cards of 1920 or more in height, but less than 1080 wide, get the medium size, so text looks too small. On top of that, the outer selection ring on one key is drawn off-centre from its shadowed shape, and key bubbles are drawn with the fill paint instead of the stroke style. Text size should follow the real screen class, and these shapes should line up.

Two places in the draw code set the key text size from desirecardWidth alone. Below 480 they use 48, at 1080 and above they use 100, and in between they use 56. This is wrong for two shapes. A 480×320 card, which is a small landscape display, falls into the 56 branch. A portrait card that is 1920 or more tall but narrower than 1080 also gets 56, when it should get 100. I'll widen the first condition to also catch the case where width is exactly 480 and desirecardHeight is exactly 320. I'll widen the second to also fire when desirecardHeight is at least 1920. I'll keep the exact-match test for 480×320 rather than a general aspect-ratio rule, so that other 480-wide sizes such as 480×800 still get 56. The same edit goes into both the hint-text block and the per-key block so they stay consistent.

Inside the layered drawing loop, the ring drawn with radius2 - 6 uses plain centerX and centerY. The surrounding layers are shifted by offset, so this ring separates from the shape beneath it. I'll add offset to both coordinates. When offset is zero, as probably happens on the top layer, nothing changes.

Both drawKeyBubble calls, the '5' bubble and the per-character bubbles, currently get fillPaint. I'll pass strokePaint instead. That means the bubble takes on whatever colour and style strokePaint holds at that point, and that state is set by the selection logic above. I should still check what strokePaint's colour is when these calls run.

For testing, I want a check that sizes 480×320, 480×800, 720×1920 and 1080×1920 pick text sizes 48, 56, 100 and 100. I also want a visual check that the inner ring sits concentric with its layer when offset is nonzero.